When a player tries to finish a running timer instantly but lacks the cash, the action silently does nothing. The player gets no hint about why. Instead, the usual not-enough-cash popup should appear, showing how much is missing, and nothing should be charged.

Right now finishTimerNow returns false when timerActor is null or when chargeCash(finishCost()) fails, and the player never learns which case it was. The cost rule is one cash per started ten minutes, with a minimum of one. A short player taps the finish button and nothing happens. The cause is that both failures share one early return. I want to split them. A missing timer should still return false quietly. A failed charge should set up the cash popup before returning false. For that I fill popupText from getText(381), replacing %d with the shortfall, formatted as finishCost() minus cash() using formatNumber with numberFormat and a space separator. I also set popupId to 20, popupUsesCash, game state 35 and popupShown. Those ids are probably what other not-enough-cash paths use, but I should check that against them.

I rely on chargeCash taking nothing when it fails. The existing comment already promises that, and a test should confirm it. The test should set cash to 0, plant wheat, open the timer and tap finish. It should then assert that popupShown and popupUsesCash are true, that cash stays 0, and that the plot stays in state 3.